The DPAD key handling in the library album/artist list compares key codes against bare numbers like 19, 20 and 22. This is hard to read and easy to get wrong. It should use the platform's named key constants, with navigation behaving exactly as it does now.

The key listener in LibAlbumsArtistsAdapter records lastPosition and then branches on keyCode. When it sees 19 or 20, it clears rightFocused. When it sees 22, it sets rightFocused and looks up the item_lib view. The meaning of those numbers lives only in a nearby comment ("19/20: DPAD up/down, 22: DPAD right"), so a reader has to trust the comment. I'll replace each literal with KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. These are the same values, so there is no behavioural change. A separate mapping or a switch statement isn't worth it for three comparisons.

LibMusicDetailAdapter has the same pattern, including a check for 21 (left), so it gets the same treatment. Other adapters probably also compare against raw key codes and need a look. The comment can now go or stay, since the code explains itself. KeyEvent also needs to be imported here if it isn't already. A test only needs to confirm that up and down still clear rightFocused and that right still sets it.